Image loading is split across two helpers, ImageLoader2 and ImageLoader. Some files, such as the playback view, import both. Callers should go through the single ImageLoader helper so that image behaviour lives in one place and there is one less helper to maintain.

Right now the knowledge-circle adapter's onBindViewHolder loads each row's head image through ImageLoader2.load, passing context, item.picurl, the user_card_head placeholder and the CircleImageView. Elsewhere, the circle info screen uses ImageLoader2.loadImage and formatUrl, the playback view uses loadImage and loadWithListener, and the store adapter uses loadRoundImage. These callers are being moved over together so nothing is left on the old helper. In this adapter the fix is only to switch the import and the call to ImageLoader.load with the same arguments. I am not rewriting the call into another loader API.

The risk is the method signatures. ImageLoader needs to offer load, loadImage (including the overload with width and height), loadRoundImage, loadWithListener and formatUrl with matching parameters. It should also behave the same on placeholders and null URLs. I still need to check that, and to grep for any remaining ImageLoader2 references before the class can go away. A quick check should confirm that a row with a null picurl still shows the user_card_head placeholder.